Several Jython-generated dialog and panel classes cast expressions to PyObject even though they already are PyObjects. Examples are the progress bar's percent label and the sediment table label building. The casts clutter already dense lines and should be removed without changing behaviour.

In the progress dialog, the line that sets the bar's label reads getValue from getJProgressBar and calls __repr__ on it. It then appends PERCENT_DONE_SUFFIX, but the repr result is first wrapped in an explicit ((PyObject) ...) cast. That cast does nothing. __repr__ already gives back something that has _add, since it returns a PyString, which is a PyObject. The label behaviour stays the same: the clamped value is read back after setValue and gets the suffix. Dropping the cast only makes the line readable.

The same cleanup applies elsewhere. It covers casts on constants such as ERROR_PREFIX, DEFAULT_POINT_SIZE and the _NN strings, on a new PyTuple, and on chained invoke results in the sediment dialog. I am not rewriting any logic, so nothing semantic should move. The check is that everything still compiles and that the progress label still reads, for example, "100% Done" when 98 plus 5 is clamped to a maximum of 100.